In the search image screen, the field holding the comment dialog and the method that opens it are named as if they showed a "feed" dialog, yet they hold and show a CommentDialog. The mismatch makes the code misleading to read and easy to confuse with other feed-related logic. Please rename them so the names say they deal with comments. Behaviour must stay exactly the same.

Today SearchImgFragment keeps a `CommentDialog` in a field called `feedDialog`. A helper `showFeedDialog(position, feedId)` creates that dialog on first use, binds it with `bindFeed`, and shows it. The click handler calls it for case 6, and the teardown code clears the dialog's data-change listener and nulls the field. Nothing is wrong functionally. The name is simply wrong: every reader has to work out that "feed dialog" means the comment dialog, while `shareDialog` and `moreDialog` beside it are named after what they are.

I'll rename the field to `commentDialog` and the method to `showCommentDialog`, and update every use: the lazy creation, the `bindFeed`/`show` calls, the case 6 call site, and the cleanup block. `bindFeed` belongs to `CommentDialog` itself, so I leave it alone; renaming it would spread the change into another class. Both members are private, so nothing outside this file should break, though a project-wide search for the old names is still worth doing. No test needs to pin new behaviour. The check is that it compiles, and that tapping the comment action still opens the dialog for the right feed, with its listener cleared on teardown as before.